The suspend state class ExecuteContinuation is bound to DbUtil and resumes DbUtil.execute, but the suspending call it has to serve is SyncUserController.isReady. It should hold a SyncUserController and resume isReady, so that readiness checks can suspend and pick up again correctly.

Right now ExecuteContinuation stores a final DbUtil in this$0, and its constructor takes a DbUtil. invokeSuspend saves the resumed value in result, sets the top bit of label with Integer.MIN_VALUE while keeping the step bits, and then calls this$0.execute(this). That ties the state machine to the wrong owner. The function that needs this frame is SyncUserController.isReady, so resuming with this class would re-enter the wrong code.

I am keeping the class shape the same, with label, result, the bit-setting and the single-argument re-entry, and only switching the owner type and the call target to isReady. The class name and the constructor parameter name dbUtill stay as they are. That keeps the change small, but the names no longer fit, which is worth a note. I still need to check that isReady takes only a Continuation, that it builds this class and checks the label bit, and that nothing else still constructs it with a DbUtil. A test should suspend inside isReady, resume it, and confirm the call returns its result on the same controller instance.